The view-log editing screen no longer matches the driver HOS record it works with. The record now exposes its end time and its personal-use flag under different names, but the editing logic still reads the old ones, so the screen does not build. Editing a log must keep working as before. That covers dropping a new event that falls inside a longer yard-move or personal-use period, trimming later events that overlap it, and reopening personal use or yard moves where the edited span ends. No change in behaviour is wanted.

The fragment's log-editing code reads two properties from each `IDriverHos` entry: `endTime` and `isPersonalUse`. It uses them in four places. The first is the early return that drops a new event when the previous history entry is a yard-move or personal-use period that ends after the new `endTime` and the driver is in the same mode. The second is the check on whether the previous entry ends by `endTime`, which decides whether later overlapping events get trimmed. The third is `resumeSpecialDriving`, which logs a `PersonalUseEvent` at `endTime` when the entry is personal use and runs past it. The fourth is the begin-time handling, which clears personal use, opens it, or reopens it at `endTime`.

The HOS record now exposes these as `endTimestamp` and `isPersonalConveyance`. I should still confirm this on the interface and its implementations. Because of the rename, every `hos.` and `prevHistory.` access to the old names has to move to the new ones. I'm keeping this to a rename with no change in behaviour. I could add compatibility aliases on the interface instead, but that keeps two names for the same thing. Updating the call sites is the cleaner option.

The main trap is that the fragment has its own `endTime` and `isPersonalUse`, which are the span being edited and the driver's selected mode. Those look exactly like the record properties. In a line such as `prevHistory.isPersonalUse && prevHistory.endTime.isAfter(endTime) && isPersonalUse`, only the two `prevHistory.` accesses change. The bare `endTime` argument and the trailing `isPersonalUse` stay as they are. The same holds in `resumeSpecialDriving` and in the begin-time block, where `!isPersonalUse` and `if (isPersonalUse)` refer to the fragment's state. If I rename those by mistake, the code compares a record against itself and the mode logic breaks without any error.

The comparisons must also stay exactly as they are. `isAfter` is strict, so an entry that ends exactly at `endTime` still counts as "ends by endTime". That entry still goes down the trimming path and does not reopen its mode. The negation in `!prevHistory.endTimestamp.isAfter(endTime)` has to be kept. If the new end property could be null where the old one could not, these calls would need a guard. I'll check the property's type, but I expect it to be non-null like before. Other callers of the old names elsewhere in the project probably need the same update, and I'll search for them, although this fragment is the file I'm fixing here.

Tests should pin down the behaviour that the renamed accesses feed. A new personal-use event inside a longer personal-use entry is dropped, and the same goes for yard moves. When the previous entry ends exactly at `endTime`, later overlapping events are trimmed and personal use is not reopened. When an entry extends past `endTime`, a `PersonalUseEvent` is logged at `endTime` when it was personal use, and a yard move is reopened otherwise. When the span starts inside personal use and the driver is not in personal use, a `ClearPersonalUseEvent` is logged at `beginTime`.